The search screens and the expandable table of contents in the resources section cannot get their data-bound views. The theme cards on the search overview, the search details page with its toolbar, its result cards, and the expandable title and content rows of the resources list all depend on the app-wide binding mapper. That mapper does not know these layouts, so inflating or binding them gives no usable binding object. Each of these layouts should resolve to its binding, so search results show each theme's title on its colour and the table of contents expands.

The mapper does two things. It fills INTERNAL_LAYOUT_ID_LOOKUP from resource layout ids to internal LAYOUT_ constants. Then, in getDataBinder, it switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Entries exist for the register pages and splash_custom and many others. There are none for search_overview_list_item, search_details_list, search_details_list_item, resources_toc_item_exp_title or resources_toc_item_exp_content. That is why the search and table-of-contents screens get nothing back when they ask for their bindings.

The fix is to register all five layouts in the same way as the existing ones. Each gets a lookup entry placed in alphabetical order, between register_page_user and splash_custom, and a case in the switch with the same tag guard and error message pattern. Two of the bindings are new classes. SearchOverviewListItemBinding maps a CardView and a title TextView and writes the SearchItemViewModel's title and colour into them. SearchDetailsListBinding extends SearchResultsBinding, maps the toolbar, search field, empty-message text and RecyclerView, and puts the SearchResultItemViewModel's title and colour into the toolbar. Both offer the (DataBindingComponent, View) constructor that the mapper calls, so they fit the existing pattern directly.

For the other three layouts I reuse existing binding types instead of writing new ones. The expandable title row maps to ExpandableItemBinding, the expanded content to PageTextBinding, and the result card to CardItemBinding. These views have the same shape as views those classes already serve, and adding near-duplicate classes would just spread the same binding logic around. I still need to check that each of them has a public (DataBindingComponent, View) constructor. I also need to check that their view-id maps fit the ids in the new layout files. If an id is missing, mapBindings probably leaves a null field, and that would only show up at runtime. BaseItemBinding, which has a card, a tap layout and a title, is the likely parent for the card-style result binding, but I should confirm CardItemBinding actually works against search_details_list_item.

Beyond the visible hunks, the file needs the five LAYOUT_ constants declared with unique values. The lookup must also have room for five more entries if it was created with a fixed size. The imports for CardItemBinding, SearchOverviewListItemBinding, PageTextBinding, ExpandableItemBinding and SearchDetailsListBinding need to be added. The BR ids and ResourceIds that the new bindings use, such as BR.item, toolbar and edittext_search, have to exist in the generated resource classes. Any reverse lookup from tag to layout id elsewhere in the mapper probably needs the same five names, so I will check for one.

For edge cases, the guard only accepts the "_0" tag. If a layout ever gets a configuration-specific variant, the mapper will throw for it, just as it does for the existing layouts. Both new bindings skip writing when their item is null, so a binding that has no variable set yet stays empty and does not crash. Their invalidateAll sets a dirty flag, so the first executeBindings always runs.

A test should inflate each of the five layouts through the data binding utilities and assert the exact binding class returned. It should set a view model on the overview card and on the details list, run pending bindings, and check that the title text and the background colour match the model. It should also confirm that a view with a wrong tag makes the mapper throw an IllegalArgumentException whose message names the layout and the received tag.